A number of screens (card details, the beneficiary checks, the mesh hub search dialog, the cancel-distribution and change-site scanners, the pins and eligibility beneficiary screens, the Congo verification and search-by-name screens, Niger's verification start, Cameroon's household and document scanners, Colombia's card scanner, and Ethiopia's ration start and food QR and scanner screens) get their injectors from registrations that ignore the screen being injected. If a registration points at the wrong injector, nothing complains until fields turn up missing. These screens should be wired so that a mismatch fails at once. Each should still receive the same members as it does today.

Each registration in the activity's injector map is a provider of a factory. For the screens in question the factory is an inline lambda of the form instance -> new injection.ScreenInjector(appComponent, this, N), or the same with BeneficiaryScreenInjector, WitnessScreenInjector, CGVerificationScreenInjector or ETFoodDistributionScreenInjector. The lambda drops the instance and builds a child by case number alone. Nothing checks that case N belongs to the class it sits under. A typo or a stale number would quietly inject some other screen's fields, or none.

ScreenInjectorFactory6 already maps each variant to one screen type and casts the incoming instance to that type before building the child. Its comment says the cast exists to fail fast with a ClassCastException. That is the check I want. Its variants already cover these screens. Going by the comments, case 12 hands out injection.ScreenInjector case 22 for the change-site scanner, case 25 hands out case 25 for the Ethiopian ration start, and the CG search by name still ends up on injection.ScreenInjector case 10 through the factory. So the provider can return the factory itself, new ScreenInjectorFactory6(appComponent, this, variant), instead of a lambda wrapping a child. I could instead add a cast inside each existing lambda, but that repeats the screen-to-case knowledge in every entry. The factory already keeps it in one place.

The important detail is that the factory's variant numbers are not the old case numbers. Card details goes from case 21 to 11. The beneficiary checks become 13 and 14. Distribute-pins and eligibility become 16 and 26. The CG confirmation and verification become 2 and 3, and the search by name becomes 1. Niger's start becomes 29, the Cameroon household and document scanners 6 and 4, Colombia's card scanner 7, the mesh hub search dialog 27, and the cancel-distribution scanner 10. I have to read each number off the factory's switch, not carry the old one over. The factory also needs fixing. Its case 0 still casts to CGReturnScannerScreen, and it has to cast to ReturnScannerScreen. Its imports then change to match the types it actually names: DistributeScreen, CODocumentScannerScreen and CMDuplicateIdSelectionScreen go, and injection.ScreenInjector and CMHouseholdBeneficiarySelectionScreen come in. The Ethiopian registrations in EtScreenInjectors move the same way, to cases 19, 21 and 25, and their comments should say which factory case hands each injector out.

Some entries stay as they are. The CG household and document scanners, Cameroon's card verification, and the WitnessScreenInjector cases for DravoDor and the collector search keep their existing injectors, because I am only touching screens the factory has a variant for. Registrations that appear twice, such as MeshHubInitialScreen and MeshDisconnectedDialog, are left alone.

The risk moves from silent mis-injection to a crash. A wrong variant now throws a ClassCastException as soon as that screen is injected. That failure is loud, but it only shows up at runtime, so every remapped screen needs to be opened at least once. I also need to make sure the factory's children set the same fields the old injectors did, especially where the old path went through WitnessScreenInjector or CGVerificationScreenInjector. That still needs a look case by case.

A test should take each remapped class from the map and call create with an instance of that class. It should confirm there is no exception and that the expected members are set. It should also pass an instance of the wrong class and assert a ClassCastException, so the fail-fast behaviour is pinned down.